Several clock problems need fixing. Setting the time through the long-press time picker while the clock is paused seems to start the refresh and reminders as if it were running. It should stay paused with no reminders scheduled. While running, picking a later hour with a smaller minute, such as 19:00 after 18:05, wrongly pushes the minute back up. Stopping the clock after a rotation leaves the old reminder alarms in place. The periodic refresh also lowers the main thread's priority, which slows the whole UI.

The refresh Runnable is posted on a Handler and runs on the main thread. Its first act is to call Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, which permanently demotes the UI thread. Nothing here needs that call, so I drop it and the now-unused Process import. A test should confirm that after the clock has ticked, the main thread is still at THREAD_PRIORITY_DEFAULT.

In the time-set handler, both branches end in updateDisplayAndResumeTimer. Judging by its name, that probably restarts the refresh and reminder scheduling even in the paused branch. When paused I only need to store the hour and minute and call updateDisplay. The resume call moves into the running branch, after adjustTiming. The running branch also clamps hour and minute separately, so 19:00 against a start of 18:05 becomes 19:05. The real rule is that the chosen time must not be earlier than the start time. So I clamp both fields together when the hour is smaller, or when the hour is equal and the minute is smaller. Tests should cover three things. With notifications enabled, setting a paused time schedules no alarms. The display does not advance while idling. A running pick of 19:00 shows exactly 19:00.

cancelAllAlarms only cancels the PendingIntents held in mAlarmPendingIntents. After a recreate that array is fresh, so alarms set by the earlier instance survive a stop. Instead, for each index I look up the broadcast with PendingIntent.getBroadcast, using the index as request code, a NotificationPublisher intent and FLAG_NO_CREATE, and cancel it if it exists. This is probably how the alarms are created, but I still need to check that the scheduling side uses the same request code and intent. The reminders test should recreate the activity before stopping and then expect everything removed.